The adapters that read Firebase Realtime Database data refer to the SDK through short, unclear type names like `k`, `e`, `g` and `o` instead of the library's public API. That makes them hard to read and fragile to build against the real SDK. The members list should use the standard public query type so it stays readable and compiles cleanly.

Right now MembersAdapter imports a type named `k` from com.google.firebase.database and takes it as the ref argument of its constructor, which it passes straight to the FirebaseListAdapter super constructor together with R.layout.item_friend. The name says nothing. Judging from how FriendsAdapter and ShareListAdapter use the same letters, `k` is probably the query type. The constructor only passes the reference on and never calls a method on it, so switching the import and the parameter type to Query is the whole edit in this file. Wrapping the old type would only keep the unclear name alive.

The same rename runs through the other adapters: `e` becomes DatabaseReference, `g` becomes FirebaseDatabase, `o` becomes ValueEventListener, and the short method names turn into updateChildren, child and so on. Every caller that builds a MembersAdapter still needs a look, to confirm it passes a Query or a DatabaseReference, which extends Query. FirebaseListAdapter's constructor must also accept Query. A compile check plus a smoke test showing the members list fills in is enough to cover this.